In the public answers list, a load-more attempt made while offline still advances the page counter even though no request goes out. The next successful load-more then skips a page of answers. A failed offline load-more should leave the paging position where it was.

In initDatas, pageNo is reset to 1 on refresh and otherwise advanced, and this happens before the ConnectUtil.isNetworkConnected check. When the device is offline, the code only shows the connection-error toast and returns without a request. On a load-more, pageNo has still moved forward. The next load-more after connectivity returns advances it again, and the page in between is never fetched. On a refresh the reset to 1 does no harm, so only the load-more path needs correcting.

Moving the counter update into the connected branch is an option. However, the URL building probably reads pageNo, and the existing comment documents the ordering. The smallest fix is to decrement pageNo in the offline branch when isRefresh is false, and I'll update the comment to say so. A test should pin down that two offline load-mores leave pageNo unchanged and that a later connected load-more requests the next page after the last one fetched.